In the rookie content web view, tapping a link to a different host hands the URL off to an external app. If no installed app can open that URL, the screen crashes. The web view should stay open and simply ignore such a link.

Inside the web view client's URL override, any URL whose host differs from baseHost makes the code call stopLoading, build an ACTION_VIEW intent from the parsed URL and call startActivity, then return true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the web view doesn't try to load the foreign URL itself. Same-host links still return false as before. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and reliable. A test should send an external URL that no app handles and check that the activity stays alive and the override returns true.